The MIFARE Plus secure-messaging subclass does not line up with its abstract base. It reads and writes the session encryption key, the session MAC key and the CMAC helper under names the base no longer uses, so the subclass and base can drift apart or fail to build. Session-block encryption and session-key derivation after authentication should work from the single set of session state that the base class keeps. Reads and writes on a card after authentication depend on this: both directions must see the keys the last authentication derived.

The subclass builds a 32-byte payload in two places: a 0x5A 0xA5 header in one and 0xA5 0x5A in the other, then the transaction ID, the header and data fields, and six zero bytes. It encrypts this with altCipher under a zero IV. The key it uses is sessionEncKey. In the key-update branch it takes the current sessionEncKey as the base key and CMACs m1 and the cryptogram through sessionKeyCrypto. The results become the new sessionEncKey and sessionMacKey. The base class now declares its own package-visible encKey and macKey fields, both starting as null. It also has a final cmacEngine, set to the ECB AES cryptogram in the constructor, and altCipher, set to the CBC one. Base-class code works on that state, so the subclass's names no longer match it.

I will point the subclass at the base's names: encKey in both encrypt calls, and encKey, macKey and cmacEngine in the derivation. I could add forwarding fields or accessors in the subclass, but that keeps two copies of key state that can disagree. A key derived in one place would then be invisible in the other. Sharing the base's fields is simpler and leaves one source of truth. The derivation has to keep copying the old encKey into knew before reassigning encKey. Otherwise the MAC key would be derived from the new encryption key, not the one both keys come from.

Every other place that still uses the old names needs a look, in this class and its subclasses. I also need to check where encKey is first set. It starts as null, so the encrypt paths assume some earlier step has filled it in. A test should cover three things. After the update branch runs, encKey and macKey must equal the CMACs of m1 and the cryptogram, both under the previous encKey. The session block must then be encrypted under that new encKey through the CBC cryptogram.